Paging through search results on this screen is unreliable. If the user edits the search box after a search but does not submit, scrolling to load more pulls the next page for whatever text is now in the box, so results for different queries get mixed. If a load-more request fails or hits a network error, the page counter stays advanced, and the next attempt skips a page. A network error also leaves the load-more spinner running. Load-more should always continue the query that produced the visible results, retry the same page after a failure, and stop the spinner.

The `onLoadMore` handler increments `pageNum` and calls `genSearchJson` with the live text from `searchEditText`. That text can differ from the query behind the list the user is scrolling. The request method already reads `search_key` out of `params`. So I'll record that value in a new field each time a request goes out, and have load-more pass the field instead of the edit text. I'm not re-reading the edit text and comparing it, because the point is that load-more should ignore uncommitted edits entirely. I'll still need to check whether `params` can ever lack `search_key`. If it can, the field would be null, and how `genSearchJson` handles a null key needs a look.

For failures, the code comment says the page number is advanced first and never rolled back. I'll capture `pageNum` into a final local when the request starts. In both `onFailed` and `onNetError`, I'll decrement only when that captured page is greater than zero and `pageNum` still equals it. The equality check keeps a stale callback from rewinding the counter after a newer request has reset or advanced it. The `> 0` guard leaves a failed first-page request alone. `onFailed` already calls `refreshLayout.finishLoadMore()`, but `onNetError` never calls it, so the load-more footer stays stuck. I'll add the `finishLoadMore()` call there, and correct the comment to say the page is rolled back on failure.

A test should do three things. First, edit the box without submitting, trigger load-more, and confirm the request carries the earlier key. Second, make page 2 fail and confirm the retry asks for page 2 again. Third, confirm a fresh search issued before a late failure callback arrives is not rewound by it.